Every call to Utils.showToast across the app's activities and fragments passes a bare 0 as the duration. The short-toast intent is not obvious from that number. The calls should say outright that they use Android's short toast length, so readers and static checks see the meaning. What users see should not change.

In CommentGuideActivity the validation branch checks money, count and comment in that order and toasts only the first empty field. The result branch toasts result.msg when the request fails. All four of these toasts pass the literal 0 as the duration to Utils.showToast. In Android, Toast.LENGTH_SHORT is 0, so behaviour is right, but the number carries no meaning. If Utils.showToast is annotated, or forwards straight to Toast.makeText, lint may flag the plain int. I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast.

I prefer this to changing Utils.showToast to default the duration. That would change its signature, and I would need to check all its callers first. Rewriting each call keeps the work mechanical and the behaviour identical. The same swap is needed wherever else showToast is called with 0, including GoodsDetailActivity, CartActivity, SignActivity, SearchActivity and MakePlanStep1Fragment. No test should see a difference; the toast messages and the order of the checks stay as they are.